The class that MainActivity installs as LocalDataStore's cache listener is called MainActivityCallback. That name hides what it is: an implementation of LocalDataStore.CacheListener bound to one activity. It should be renamed so its role is clear to anyone reading MainActivity or the listeners package. Behaviour must not change.

In onCreate, MainActivity starts PlayerService and then assigns LocalDataStore.cacheListener to a new MainActivityCallback(this). Its tab click handlers sit next to it, and they are all named after what they listen to. The class itself is a small final class in app.listeners. It implements LocalDataStore.CacheListener, holds the activity in a public field, and its doc comment already calls it a cache listener. The only problem is the name. "Callback" is vague, and it breaks the *Listener convention that the neighbouring imports follow.

I'll rename the class and its constructor to MainActivityCacheListener. I'll move the source file to match, since it is a public Java class. Then I'll update the import and the construction site in MainActivity. The field, the constructor argument and the interface stay as they are, so runtime behaviour is identical. Other references to the old name probably don't exist, but a project-wide search still needs doing before deleting it. The build compiling is the real check. A test would at most confirm that LocalDataStore.cacheListener is a MainActivityCacheListener holding the activity after onCreate.